Once an artist, album or playlist has been liked from the V2 detail-page menu sheet, reopening that sheet still shows it as not liked. For artists and albums the sheet reads the favourite state from the wrong place, so it offers "like" again instead of "unlike". The artist sheet's Share entry also does nothing. Reopening the sheet after a like should offer the unlike, and Share on the artist sheet should open the system share chooser with the artist in the shared text. These paths need test coverage so they cannot break silently again.

The V2 detail-page tests already cover the first half of the flow. They open a page's menu, like the item from the sheet, check that the favourites store now holds the item's id, and then play the page. The artistMenu test does the same for the artist sheet. None of them reopens the sheet afterwards, so a sheet that always shows "like" passes every test. That is the bug here: the context view models read the favourite state through the wrong repository calls. ArtistContextViewModel uses a generic isFavorite, and AlbumContextViewModel uses isPlaylistSaved with the album id. Both are being fixed in the view models, and the album sheet's download check also moves from isSongDownloaded to isAlbumDownloaded. The artist sheet composable also gains an effect on state.sharing that hands the artist to SharingManager.

In this test file I want the reopen to be an explicit assertion. In likeFromSheetThenPlay, after the like is confirmed in device storage, I click the same unlabelled "more" button again and check that the window texts contain R.string.detail_dislike. Only then do I continue to play. Because that helper is shared, every page kind that goes through it gets the check for free. I leave the play step where it is, so the playback assertions that come after it are unchanged.

The artist page needs its own handling because its sheet is reached differently. I press back through the activity's OnBackPressedDispatcher to close the open sheet. Then I click "Awa Kone" and "show actions" to reopen it, and assert that the dislike label is present. This mirrors the path the test already takes to open the sheet the first time, so it probably needs checking there, rather than relying on the unlabelled-index route. Pressing back could in principle pop the page instead of the sheet. The next click on "Awa Kone" failing would surface that quickly.

For sharing, I click R.string.detail_share in the windows. Then I read the next started activity from Robolectric's shadow of the activity. A share chooser wraps the real intent, so I take the Intent.EXTRA_INTENT parcelable and assert that its EXTRA_TEXT contains the artist name. This ties the test to the shared text rather than to the exact format of the shareable, which is the right level of detail. It needs imports for android.content.Intent and org.robolectric.Shadows.

The tests should pin down three things. The like actually persists. Reopening the sheet reflects it as an unlike option. Share on the artist sheet actually starts a chooser whose wrapped text names the artist. The album download-state fix gets its own check in the offline service tests, where a downloaded album's sheet should list Delete rather than Download.